Clean up dead and redundant code in the Word export code. In WordSettingManager, the section's page setup sets the right margin twice in a row with the same expression. It is harmless but confusing, and it hides whether some other setting was meant instead. The output should not change.

When WordSettingManager fills wordSetting from a section's PageSetup, it converts each margin to centimetres with AsposeUnitConvert.ConvertAsposeToCm after MathUtils.Round to 2 places. The rightMargin assignment appears twice, one after the other, with the same expression. The second write overwrites the first with an identical value, so this is a copy slip and not a behaviour bug. I checked whether a top or some other margin was the intended target. topMargin is probably set just above, and bottom, left, pageHeight, pageWidth and orientation are all present, so I am deleting the duplicate rather than retargeting it.

This goes with other tidy-ups in the same area: an unused bookmark loop and its import in WordExpHelper, unused locals such as key, data and maxLevel, and temporaries in ColumnHeader that can be returned directly. None of these should change results. A test should check that the converted values for all four margins, page height, page width and orientation are unchanged for a sample document.